In the fake incoming call screen, the field that holds the incoming data is named as if it were an Intent, but it actually holds the Bundle of extras taken from the launching Intent. Readers see calls like getString on something called an intent and have to stop to work out what it is. This makes the caller name, phone, labels, image and voice lookups harder to follow and easy to misread. The field should have a name that says what it holds, with the screen's behaviour staying exactly the same.

In onCreate, the activity calls getIntent().getExtras() and keeps the result in a field of type Bundle named mIntent. Everything else in the class reads from it. The caller name and phone go into their text views. The labels incomming_call, answer_call, reject_with_msg and decline_call fill the four button captions. caller_image is compared with the empty string and then decoded into the avatar, and caller_voice is compared with the empty string and then played through mp2. The two call-ending paths read caller_phone and caller_name again to write the call log entry, and one of them also uses the phone for an sms Uri.

The problem is the name. mIntent suggests an Intent object, but the declared type is Bundle and every use is Bundle.getString. When someone reads mIntent.getString("caller_voice") next to real Intent objects being built in the same class, such as the one passed to startActivity for the sms screen, it is easy to mix them up. The comment in onCreate already calls these values extras sent by MainActivity. I want the field name to match that, so I am renaming it to extras.

I could avoid the field entirely and call getIntent().getExtras() at each use. That repeats the lookup in many places and spreads the dependency on the launching Intent across click handlers and the end-of-call methods. I could also store the Intent itself and switch every read to getStringExtra. That changes the type and every call site for no real benefit. The smallest and clearest change is to keep one Bundle field and give it an accurate name. I am not adding an m prefix, because the fields in this class do not follow one convention: there are mp, mp2, show_contacts and m_amAudioManager. A plain extras reads naturally at the call sites.

A pure rename must not change behaviour, so I am keeping every key string exactly as it is. That includes the misspelled "incomming_call", because it has to match what the sender puts into the Intent. Correcting the spelling on this side only would silently leave that label empty. How a missing key or a null Bundle is handled also stays the same. The code still calls equals("") directly on getString("caller_image") and getString("caller_voice"). Making those lookups tolerant of a missing value would be separate work and does not belong in a rename.

The field has package-level access, not private. So before renaming I need to check whether any other class in the same package reads mIntent directly. For an activity that is unlikely, but I should search the project to confirm. Inside this class, every occurrence has to move over together: the declaration, the assignment in onCreate, the text setters, the image and voice checks, the decodeFile and setDataSource calls, and both insertIntoCallLog calls plus the sms Uri. The compiler will catch any I miss, because the old name stops existing.

Since nothing observable should change, a test should confirm the screen is the same as before. Start the activity with a full set of extras and check that the name, phone and four button labels show the sent values. Check that a non-empty caller_image switches the visible avatar view. Check that ending the call after answering, and declining it, each write a call log entry with the sent phone and name. An instrumentation test that launches the activity with a prepared Intent covers this well.